Script events in the atom classes are fired with bare numeric codes: 52 for a selection change in Combo, 53 for clicks, 54 for double-clicks and 61 for row inserts. A reader can't tell which event a call triggers without a comment or memory, and a mistyped number would go unnoticed. Every dispatch site should name its event, so the code reads clearly and stays consistent across the project.

In Combo, onItemSelect calls executeScriptAction with the literal 52 when the selection came from touch. The click path passes 53 to the same method, and to executeScriptAfterAction if the first call does not return -1. The same literal 53 appears in Touch, Tree, GridTable, ExternDocumentViewer, MessageAtom, ChartAtom and Scrollable, and Scrollable also uses 54 and 61. Some of these sites carry comments like "53 : 클릭 이벤트 스크립트" because the number says nothing by itself. The core library already has a define package, so I'll use the named event constants from EVS_TYPE there: EVS_A_SEL_CHANGE, EVS_A_CLICK, EVS_A_DBL_CLICK and EVS_A_INSERT_ROW. That's better than adding a private constant in each class, which would scatter the definitions again.

The values have to stay exactly the same. I still need to check that EVS_TYPE maps these names to 52, 53, 54 and 61 and that they are int constants. Otherwise scripts bound to these events would silently stop firing. The -1 guard and the arguments stay as they are. ChartAtom's isBeforeProcessExist(53) should use the same constant, and other files still need a search for leftover literals. A test should fire touch-select and click on a Combo and confirm that the same script event numbers reach executeScriptAction as before, with the after-action skipped when the action returns -1.